When the camera accepts a new device password but the sample backend server refuses to record it, the device-password screens misbehave. A refused request either goes unreported while retries continue, or one transient failure ends the retry and tells the user it failed. The progress spinner can also stay up. The backend should be asked three times in a row before the failure is reported, and the wait should then end.

Today, in AcDevPwdActivity, modifyDevicePwd bumps linkCount and calls the backend. In onSuccess, a non-zero retcode posts nothing, so the timer keeps retrying every 3 s. A parse exception posts 1, which no mHandler branch handles. onFailure posts -1 straight away, and the -1 branch shows change_pwd_failed and cancels the timer after the first failed request. Neither that branch nor the SETTING_RESP failure path dismisses MyProgressDialog, so the spinner can outlive the failure. AcChangeDevPwd has the same shape.

I want to treat every bad outcome the same way: a refused retcode, an exception and a network error all post -1. The -1 handler then acts only once linkCount reaches 3. To make that count mean "attempts in this run", startModifyPwdTimer resets linkCount to 0, so a new attempt after an earlier failure still gets its full three tries. I could have counted failures in a separate field, but linkCount already counts attempts and is reset on success, so gating on it keeps the change small. The failure paths need to dismiss the dialog, and onDestroy should also stop the timer. Tests with expired sessions should pin down exactly three modify_device calls, the change_pwd_failed toast, no ProgressDialog left showing, and the camera keeping the new password.